When loading an event page, the flow block catches every Throwable. That includes coroutine cancellation, which it reports to the collector as an HttpError with code 0. Exceptions thrown by the collector while it handles a successful result are also caught and turned into a fake fetch error. Cancellation should propagate normally. Only failures of the fetch itself should become HttpError values.

Right now `invoke` wraps both the `fetchEventPage` call and `collector.emit(ApiResult.Success2(response))` in one try/catch on Throwable. That causes two problems. A CancellationException thrown while suspended in the fetch is swallowed and turned into `ApiResult.HttpError(dto, code)`, so structured cancellation breaks and we may try to emit into a cancelled flow. And if the downstream collector throws during the success emit, that exception is caught too, mapped through `toErrorResponse()`, and emitted as a second value. That misreports a consumer bug as a network error and can violate flow exception transparency.

I'll narrow the try so it only covers the fetch, using it as an expression that yields `response`. Inside the catch I'll rethrow CancellationException first. Everything else keeps the current mapping: emit HttpError with the HTTP code, or 0 for non-HTTP failures, then return. The success emit moves after the try. I prefer this to catching Exception instead of Throwable, because CancellationException is itself an Exception and would still be swallowed. Tests should check three things: cancellation during the fetch propagates without any emission, an IOException still yields HttpError with code 0, and a collector that throws on Success2 sees its own exception rather than an HttpError.